The DI provider factory does not build against the rest of the app. Several bindings still construct or cast to types under short placeholder names such as ak.ContextHolder, q1.OperationQueue, q5.TypeConverterHolder, s5.TaskRunner, ki.UploadService, fn.f_2, tk.TokenStore and xp.PromoLoader/PromoStore. None of these line up with the classes the view models, screen controller and containers actually use. Each binding should name the real class it wires, with the same arguments and constants it passes today, so the graph compiles and every screen gets the collaborators it already receives. No wiring order or constant should change.

Right now `ProviderFactory` builds its bindings with short-named types. The activity binding builds `ak.ContextHolder(context, '\0')`, `q1.OperationQueue(operation)`, `q5.TypeConverterHolder(converters)` and `s5.TaskRunner(25, combinedOperation)` and passes them into `tl.ScreenController`. Other bindings do the same thing. `ki.UploadService` appears both as a freshly built object (`new ki.UploadService(23, contentModule)`) and as the return type of `createUploadService()`/`createSyncClient()`. `fn.f_2` is the collection sync built over a collection repository and a recipe repository. The container fetches for `tokenStore`, `promoStore`, `onboardingDependency` and `billingRepository` are cast to `tk.TokenStore`, `xp.PromoStore`, `OnboardingDependency` and `BillingRepositoryHolder`. As far as I can tell, those names don't match the classes the consumers declare, so the factory is the piece that doesn't fit.

My fix is to point each site at the class that plays that role. `ContextHolder` becomes `connectivity.NetworkStatus`, the operation queue becomes `layoutconfig.LayoutConfig`, and the converter holder becomes `prefsstore.PrefsStore`. The task runner becomes `app.prefs.Preferences` and `fn.f_2` becomes `app.dorveno.domain.PendingCollectionsUseCase`. The casts move to `FirebaseRemoteConfig`, `providers.SearchFilterState`, `app.onboarding.OnboardingStore` and `app.feast.billing.BillingConfig`. One old name has two meanings, so it splits in two. The `ki.UploadService` built with 23 over the content module is `access.AccessPolicy`. The one returned from the container factories is `service.NetworkService`. I map by role, not by old name, because collapsing both onto one class would give the container methods the wrong return type.

Those target classes need constructors that fit these call shapes, so they change alongside this file. `NetworkStatus` gets `(Context, char)` and keeps the context; the char only told R8's merged constructors apart. `LayoutConfig` and `PrefsStore` each get an `int` kind constructor (the search screen passes 8) and an object constructor (a `ProfileOperation` and `RecipeTypeConverters` respectively). `Preferences` takes either the `WorkSynchroniser` or `(int, ProfileOperation)`. `AccessPolicy` gains `(kind, contentModule)`. `PrefsStore` has to be accepted by `ProfileOperation(innerOperation, converterHolder)`, which is probably why it needs to implement `work.TaskContext`; I still need to check that constructor's parameter type. `ScreenController` has to declare the new field types.

One site is not a plain rename. The promo loader was `xp.PromoLoader(0, promoConfigLoader)`, and I'm building `providers.SearchDependencies(promoConfigLoader)` with no leading 0. I need to confirm that the 0 carried no meaning the new class has to preserve. Everything else stays as it is. That includes the constants 5, 25, 23, 8 and 2, the argument order of the three-argument `PendingCollectionsUseCase` (recipe repository first) versus the two-argument form (collections first), and the two separate `ProfileOperation(5)` instances. The existing comments still use the old names. I'll leave their content alone for now, though they'll read oddly.

There are edge cases to keep straight. `firstHolder` and `secondHolder` must stay two distinct `NetworkStatus` instances over the activity context and must not be merged. `LayoutConfig` and `PrefsStore` fill their other field with -1 or null depending on the constructor, and nothing may rely on both fields being set. `AccessPolicy`'s new constructor delegates to the no-arg one and keeps nothing, which is fine because `isOpen` doesn't depend on state.

The first bar is that the factory compiles against these classes. Beyond that, a test should build the activity binding and check that `ScreenController` holds a `NetworkStatus` carrying the app context and a `Preferences` with kind 25. It should also check that the `LayoutConfig` wraps a `ProfileOperation` rather than a kind. For the search binding, it should check that `LayoutConfig` and `PrefsStore` both carry kind 8 with null secondary fields. It should also confirm that `createUploadService()` still feeds `UploadAction` with a `NetworkService`.